The RTM socket service interface is still declared against our in-house websocket, annotation and reactive types. We want it expressed directly in Scarlet's terms, so Scarlet can build the service and the state, event and send paths keep working.

Today RtmService marks sendRequest with @RtmSendMethod and the two streams with @RtmStreamMethod. Those streams return Observable<SocketState> and Observable<SocketEvent> from the in-house reactive and websocket packages. The factory is moving to Scarlet.Builder, which builds the implementation from the interface itself. That only works if the methods carry Scarlet's @Send and @Receive and their return types match a registered stream adapter. The factory registers RxJava2StreamAdapterFactory, so the streams have to be io.reactivex.Observable, not RxJava 3. They should emit Scarlet's State and WebSocket.Event.

I keep the method names and sendRequest's Boolean result. That way the factory's calls to getStateObservable and getEventObservable, and RtmStateHolder's provider lambda, need only type updates. RtmStateHolder becomes the boundary: it takes the RxJava 2 state stream and republishes it through an RxJava 3 PublishSubject, which RtmStateStore exposes. ElementWatcher then checks State.Connected through that store. Serializing ServiceRequest<*> through the Moshi adapter still needs a look, to confirm an adapter exists for the generic type.

A test should pin down three things. A State.Connected emitted by the service must reach getState() before subscribers of getStates() receive it. The state must stay State.Disconnected until the first emission. Events must flow through getEventObservable.